When the app starts straight into live TV, as the intro does, the guide only shows the grid, and the user has to wait for the catalogue and then pick a channel before anything plays. A full-screen start should begin playing the startup channel at once: the last one watched, or else the first saved one. A search pick that opened the guide should still take priority.

Today onCreate builds the header, places the now line, focuses the preview and calls load, and nothing more happens until the user chooses a channel. The play path looks the channel's source up in the sources map, which only fills once the catalogue has loaded, so it cannot serve a cold start. I want a separate start path on playbackWorker. It gets the source list from LivePlaylists.startupSources and the channel from LivePlaylists.startupChannel, calls secret on the matching source off the main thread, and posts the tune back. For that, the tail of the current play method has to become a tune(channel, source) method that both paths share. I only trigger this when saved is null, so a rotation or restore does not retune, and when start_fullscreen is set. I also skip it when the intent carries the search pick extra, since that pick gets tuned instead. The pick constant in SearchNavigation must become package-visible for this check.

There is a race to handle. If the user tunes something, or the activity is destroyed, before the background lookup finishes, the late post must not override the user's choice. A starting flag that tune clears covers the first case, and the destroyed check covers the second. A test should launch MainActivity with start_fullscreen, follow it into the guide, and assert that PlayerActivity starts with the first playlist channel's stream URL.